The date-formatting query helper in DaoHelper throws a BusinessException for an unsupported database type before its cleanup block can run. That path should still release whatever the method is responsible for, so that a misconfigured dbType does not leave resources hanging on every call.

Right now the method declares stmtSelect, rs, sbSelect and formatParam. It then builds the SQL by branching on dbType (sqlserver, and probably mysql and oracle), and only after that opens the try whose finally presumably closes the statement and result set, and maybe the connection. The final else throws a BusinessException with the message about an unsupported database type ("不支持的数据库类型：" plus dbType). Because that throw happens before the try, the finally never runs on that path.

The simplest fix is to open the try right after the declarations, so the whole SQL-building section sits inside it. I prefer that to duplicating cleanup code in the else branch. I still need to check the existing catch clauses: if one catches a broad Exception and wraps or logs it, the BusinessException could now be wrapped differently, so I must make sure its message still reaches the caller. The variables are declared before the try, so they stay visible in the finally. A test should call the method with an unknown dbType and assert that the BusinessException still surfaces with its message and that the cleanup in the finally has run.